The two popup cell-click callbacks in PreparationTaskFragment, one for choosing an executor node and one for choosing an address, have opaque numbered names that say nothing about their role. They should have descriptive names so readers can tell which popup each one serves, with no change in behaviour.

Right now the fragment builds two CustomPartShadowPopupView instances. The node popup gets PreparationTaskFragmentInitEventClosure7x1(this), and the address popup gets PreparationTaskFragmentInitEventClosure8x1(this, addressList). Both implement CellClickCallBack. The names are unclear: they hint at a closure inside an init-event routine, not at what each callback handles. Anyone reading the call sites has to open the classes to learn that one handles executor-node selection and the other indexes into the address list. I'm renaming them to PreparationTaskFragmentExecutorNodeCellCallback and PreparationTaskFragmentAddressCellCallback. Folding them back into lambdas would be the heavier change, so I'm keeping the rename.

Each class declaration is renamed in its own file, and both constructor calls in the fragment are updated. The constructor arguments stay the same, and the address call still passes the addressList it shows, because position indexes that list. I still need to search for any other references to the old names. Behaviour is unchanged, so the existing tests only need to compile and pass as they are.